When this chat composable is asked to recompose on its own, it re-runs the wrong function instead of itself, so its part of the chat screen can fail to refresh or show something unrelated. On a restart it should redraw this same component with the same modifier.

At the end of this composable in ChatComponents, the code takes the restart scope from composer.u() and, if it is not null, sets its d field to a ModifierRestart built from modifier, changed and the selector 8. That class probably dispatches on the selector to one of several composables, and selector 8 there probably points at some other function, likely media-related, rather than this one. The fix is to register a restart lambda whose selector 8 calls back into this function. ComponentPreviewLambda looks like that dispatcher, but I still need to confirm its case 8 calls this ChatComponents method and passes the arguments through correctly.

I would rather reuse that existing class than write a new one-off restart class, which would add a file for no gain. The constructor must take the same (modifier, int, int) shape so the arguments carry over unchanged. The import moves from app.media to app.meter.ui, and I need to check that nothing else in this file still uses ModifierRestart before I drop its import. A test should force this component to recompose through a state change and check that it redraws itself with the same modifier.